Several fields on the shared editor config have misleading names. tempPath holds the current layout's asset path, barHeight and menuUnit hold the display width and height, and cachedBitmap is the empty-cell placeholder. Rename them to say what they hold so the collage code and tests read correctly.

Today loadLayout stores the chosen grid or template asset path in EditorGlobals.activeConfig.tempPath, and the collage tests wait on it and assert against it. setupCollageLayout writes the display width into barHeight and the height into menuUnit, with a comment warning that the names are taken as they stand. The fragments then size buttons from menuUnit and thumbnails from barHeight. cachedBitmap is the small filled placeholder that TransformImageView shows when there is no image. pickedIndex and cellSize are probably misnamed in the same way, since pickedIndex is passed to setCustomBackgroundColor and cellSize is used as a polygon offset.

I am renaming the fields on the config itself, to layoutPath, displayWidth, displayHeight, placeholderBitmap, pickedColor and borderOffset. I prefer that to adding comments or accessor aliases, because two names for one field keep the confusion alive. Behaviour must stay identical, so every reader and writer needs updating. That covers MainActivity, the fragments, SvgPath, TransformImageView, and the tests that poll the path: ImageMenuTest's start and delete case, and CollageTest. The existing assertions on "grids/collageunfixed/3a.svg", "2a.svg" and "grids/collagefixed/rounded.svg" should still pass unchanged against the new name.